When a firmware update fails on the robot screen, dismissing the failure dialog (by back press or tapping outside) is treated as if the update succeeded, which leaves the user on a screen with a robot whose update did not complete. Cancelling should behave like pressing OK: disconnect and leave the screen. Separately, the game-launch loading dialog reference lingers after it is dismissed.

Today the failure dialog built after hideFirmwareUploading has an OK button that disconnects and closes the screen, but its onCancel listener dismisses the dialog and then calls presenter.acceptedFirmwareSuccess(). The comment even documents this: cancelling "counts as accepting". That is the wrong outcome for a failed update, because the success path should only follow a real success. The simplest fix is to have onCancel call clickedDisconnect(), the same action OK leads to, rather than make the dialog non-cancelable. That way back press keeps working and lands in the same place. I also need to update the comment so it says both paths disconnect.

In the showGame continuation, progressDialog is dismissed but the field keeps pointing at the dead dialog. I'll null it after dismissing so later checks, similar to the isShowing guard being added in EvolveActivity, don't act on a stale dialog. A test should confirm that cancelling the failure dialog disconnects and finishes the activity and never reports firmware success.